Lambda parameter names in the game overview fragment are unclear. The join and create button listeners use v1 and v12, and the active and ended game click listeners use game1. These read like placeholders and say nothing about what they hold. I want them renamed to descriptive names that match a consistent convention across the UI code. Readers should be able to follow the listeners without guessing, and behaviour must not change.

In MainGameFragment, the click listeners on mJoinButton and mCreateButton take lambda parameters named v1 and v12. Neither is used. Each body only stores a gpsStateListener that starts GameJoinActivity or GameCreateActivity, then calls checkLocationRequirements. The two setOnGameClickedListener lambdas for active and ended games take game1. That name is confusing next to the enclosing loop variable game, which is what the bodies actually put into the "Game" extra. Someone reading it could easily wonder whether game1 and game differ, or whether one was meant in place of the other.

I'll rename the button parameters to view and the game-click parameters to clickedGame. That shows what each parameter is while leaving the bodies as they are. The intents keep using the captured game, so behaviour stays identical. I'm not switching the bodies to clickedGame. That would only be equivalent if the listener always receives the same object it was registered on, and this rename shouldn't rest on that assumption. The same convention applies elsewhere, for example LobbyPlayerViewHolder's delete and hunted button lambdas move from a to v. Other listeners in the project probably need the same pass. No new tests are needed, and a build plus a quick manual tap-through of join, create and both game lists is enough.